The appointment product picker does not fit the rest of the project any more: it calls a root-view setup, a selling-manager busy check and a search-mode field under names that probably no longer exist. It should build again and work as before. Typing a name lists the matching products, and tapping one hands it over, unless selling is busy.

In `onCreateView` the fragment calls `initRootView()`, but `BaseFragment` provides `initRootLayout()`, which makes the page's root take touches so the screen below gets none. The item-click handler checks `AppState.sellingManager.isBlocked()` to ignore taps while the flag is set. The paged search passes `AppState.sellingManager.searchMode` as the last argument to `ProductDao.searchProductsPaged`, and that parameter is a scope. The manager's members are probably called `isBusy()` and `searchScope` now, which I still need to confirm in that class. The fix is to use those names. I don't want to add aliases to the manager or to `BaseFragment`, because that keeps two names for one thing.

The behaviour stays the same. While the manager is busy, a tap returns early and the picker stays open. The non-blank search still asks for offset 0 and at most 100 rows, and a new adapter is still set on every keystroke. A Robolectric test should cover the whole flow. Saved products are filtered by a typed keyword, and tapping the single match passes a product to the listener with quantity 1 and its sell price as the amount. After that, the picker is closed.